In TestServer, the Javadoc describing how signIn logs a mobile in through LoginActivityV2 sits stranded above pauseBetweenTaps, stacked on that method's own comment. Readers and generated docs attach it to the wrong method. It should document signIn itself.

Right now two doc comments sit back to back above pauseBetweenTaps. The first one talks about signing the mobile in through LoginActivityV2, opened the way StartActivity opens it, and returning the intent of TVMainActivity taken off the list of started activities. That describes signIn, not a sleep helper. Javadoc only uses the comment nearest a declaration, so the signIn text gets dropped, and signIn itself has no documentation. The misplacement probably happened when the tap-pause helper and the swipe code were put in between.

I'm moving the signIn comment unchanged so it sits directly above public static Intent signIn(String mobile), after the method that dispatches the ACTION_UP touch event. pauseBetweenTaps keeps only its one-line comment about the 300 ms tap debounce. Rewording the text or merging the two comments would mix concerns. This change only moves documentation, so no behaviour changes and no test needs to change.